The spinning wheel misbehaves in two ways. If its image is swapped, it keeps pivoting around the old image's centre and does not redraw until something else triggers it. If a spin is stopped and quickly restarted, the old spinning thread can keep running beside the new one. The wheel should always turn about the current image's centre, and only one spin should advance it.

Today setBitmap only stores the new bitmap. The pivot fields cx and cy keep whatever they were last set to, probably from the earlier image, and no redraw is requested, so a bitmap of a different size rotates off-centre until the next invalidate. I will make setBitmap recompute cx and cy as half the width and height, then call invalidate(), so the new image shows at once and turns about its own centre. This assumes bitmap is non-null, and the callers still need a look for that.

RotateThread loops on the plain field rotating, which the UI thread writes. Nothing guarantees the loop sees the write, so I will make it volatile. That alone is not enough. endRotate replaces rt, and if startRotate sets rotating back to true before the old thread wakes from its sleep, the old thread carries on next to the new one and the degree advances twice per step. The loop should also require rt == this, so a replaced thread leaves on its own. Because rt itself is not volatile, its visibility to the worker still deserves a look. A test should pin down two things: after a start, end, start sequence, only one thread steps the degree, and after setBitmap with a different size the pivot is the new centre.